The login screen's composable lambda draws its error title, error message, profile, label and refresh-timing texts, and its coloured top bar, through the project's own `app.ui.Texts` and `app.ui.Surfaces` helpers. Other screens are moving to the Compose Material components (`Text`, `TopAppBar`, `Icon`, `Surface`). The login screen should follow so it renders and behaves like the rest of the app. Every branch must keep its current string resource, modifier, top-bar colour and foreground. Nothing visible on the login screen should change except that it now uses the standard Material components.

The lambda's `invoke` switches on a case index. Cases 1, 2, 4, 6 and the default branch each resolve a string resource through `UiStrings.stringResource`: `login_error_title`, `login_error_message`, `profile`, `label` and `refresh_timing`. Each passes that string to `Texts.text` with the incoming modifier, zero, null or false for every optional styling parameter, the composer, and the default mask 131070. Case 5 reads `AppColors.topBar()` and `ColorConstants.foreground` and hands them to `Surfaces.coloredSurface`, along with `MenuMotion.fadeInSpec`, the modifier, two nulls, an elevation of 0.0F, and the values 6 and 78. Every branch returns right after its single call, so the called function is the only thing that decides what appears.

The reason for the change is consistency, not a fault in the logic. The parallel screen and button lambdas are being moved onto `androidx.compose.material.TextKt.Text`, `IconKt.Icon`, `SurfaceKt.Surface` and the Material composition locals. Leaving the login screen on the in-house helpers would keep two text and surface paths alive. They could drift apart in default styling, and the project would have to go on carrying those helpers. The argument lists already match the Material signatures position for position: text, modifier, colour, font size, the style nulls, composer, two change ints and the default mask. So the simplest move is to swap the callee and keep every argument as it is. Case 5 maps onto `AppBarKt.TopAppBar` in the same way, because what it draws is the bar at the top of the screen. I don't want to wrap Material behind yet another local facade. The other screens call the Material functions directly, and matching them keeps the style uniform. The `app.ui.Surfaces` and `app.ui.Texts` imports go away, and `AppBarKt` and `TextKt` come in.

The masks need care. Each text branch keeps 131070, which means every optional parameter takes its default. That is correct here because none of these branches passes an explicit colour, unlike the cancel button elsewhere, which passes a colour and uses 131066. The top-bar call keeps 6 and 78 unchanged. I still need to confirm that `TopAppBar` reads these parameter positions the way `coloredSurface` did. In particular, the two nulls, the background colour before the content colour, and the 0.0F elevation should land in the same slots. If they don't, the bar could end up with the wrong colour or a shadow. The comment above the first text call asks that the five text branches stay in step, so I'll edit all five together.

After this, other callers of `app.ui.Texts` and `app.ui.Surfaces` probably remain in files I'm not touching. Before anyone deletes the helpers, that needs a search. The recomposition-skipping checks and early returns in each branch stay as they are.

A test should check each case index on its own. Each text branch should render exactly its expected resource string with default styling. Case 5 should produce a top bar whose background is `AppColors.topBar()`, whose content colour is `ColorConstants.foreground`, and whose elevation is zero. A screenshot or semantics comparison against the current login screen would show whether the switch to Material changed any spacing or typography that nobody intended to change.